When no dress is available and the outfit generator picks a coat or jacket as the top, that same garment is added a second time as the outer layer, so the outfit lists it twice. Each piece should appear in the outfit only once.

In WuxingOutfitGenerator, the outer-layer step takes the first coat or jacket in `tops` and always appends it to `outfitItems`, whether or not a dress was chosen. When there is no dress, the top slot is probably also filled from `tops`. A coat can then win that slot and be picked again as the outer layer, so it is duplicated. The fix that fits is to skip any coat or jacket already in `outfitItems` when choosing the outer layer. A different coat or jacket can still be added, and the step still runs when a dress was chosen. I'll update the comment to match. A simple `distinct()` at the end would only hide the duplicate and would never try a second coat.

The test gives the generator only a white coat and a pair of pants with the same tags. The result should be exactly the coat and the pants, in that order. The existing dress-only assertion stays as it is.